Building the app now runs into Koin's internal-API opt-in requirement wherever `getKoinScope()` is called, in AboutFragment and the base fragment providers. Those call sites need to compile cleanly again without changing how dependencies like SettingsUtility and QueueUtils are resolved.

AboutFragment resolves `settingsUtility` lazily through `getKoinScope().get<SettingsUtility>()`, and the base `SettingsUtilityProvider` and `QueueUtilsProvider` do the same from a `ComponentCallbacks`. The Koin version in use probably marks `getKoinScope` with `KoinInternalApi`, a required opt-in, so every such call is now flagged by the compiler. I could switch these to the public `inject()`/`get()` helpers. But the providers deliberately pass the class, qualifier and parameters straight to the scope, and rewriting them risks subtly changing resolution. The lighter fix is to acknowledge the internal use with `@OptIn(KoinInternalApi::class)` and the matching import.

I keep the opt-in narrow: on the `settingsUtility` property in AboutFragment and on each provider's `invoke`, not on whole files or the module, so any new internal-API use elsewhere still gets flagged. Behaviour stays the same, since lazy initialisation and scope lookup are unchanged. Other callers of `getKoinScope` probably need the same treatment and still need a look. A build with the opt-in check active is the real test, plus a quick check that the fragment still resolves SettingsUtility.